On a device with no mail app installed, tapping an email address on the imprint page does not behave well. This happens both on the single imprint page and on the publisher page when the imprint is split over several pages. A mailto link with nowhere to go should simply be consumed by the app. It should not be handed to the web view or left to fail.

The imprint test already taps the imprint tile and checks that the web view loaded a URL ending in "/Html/Extra/Imprint/Imprint.html". With multiPages enabled, it also checks that the flipper's pages show the publisher and editors files. The client's handling of mailto links is not checked anywhere. That gap matters on devices with no activity that can handle a mailto intent. The link should be swallowed: the WebViewClient's shouldOverrideUrlLoading should return true, so the web view does not try to load "mailto:…" itself. Letting the start attempt throw is not acceptable either. The handling code probably has to catch the missing activity, or check for a resolver first, and still report the URL as handled. That needs a look in the client class.

For the test, I make Robolectric's ShadowApplication check activities by calling checkActivities(true), so that no mail handler resolves. I then call shouldOverrideUrlLoading on the single-page web view with a sample mailto address and assert it returns true. Then I do the same on the first child of the flipper in the multi-page layout, at row 0. That pins down that both paths use the same client behaviour.